Opening a skin case uses up two cases instead of one. The client loses one when the item is used and another when the skin case screen closes. Each use of a skin case should cost exactly one case, and the server and client counts should agree.

Right now func_77659_a opens GUI id 2 and rolls GUISkinCase.i only when worldIn.field_72995_K is true. It then decrements itemStackIn.field_77994_a unconditionally, on both sides. The old comment says this keeps the counts in step. But closing the skin case screen also consumes a case through GUISkinCase.randomSkin, so the client loses one case to the right-click and another to the close. The server only gets the decrement here, and I still need to check whether randomSkin also tells the server. So a single use costs more than one case, and the client ends up out of step with the server.

I could remove the consumption from randomSkin instead. But that screen is where the skin is actually granted, so I keep it there and move the decrement here into the server-only branch, then rewrite the comment to match. A test should open a case once, close the screen, and confirm the stack drops by exactly one on each side.